The ratings list in the order-item screen refers to the wrong helper for its detail row: it calls the row builder through `NumberCheck`, which is not where that builder belongs. The three state values handed to each rating item are cast to `MutableState`, which probably does not match what `RatingsLazyItem` expects. The row and the rating items should resolve against their proper types so the screen builds and behaves correctly.

Today the LazyColumn lambda first adds the order-item detail row by calling `NumberCheck.orderItemDetailRow`, with a key built from `label` plus "/RatingsLazyColumn/OrderItemDetailRow" and the payload cast to `ClubbedOrderItemDomainModel`. It then adds one rating item per element of `extra`, passing `state`, `items` and `handler` into `RatingsLazyItem` as `MutableState`. The owner named `NumberCheck` is unclear for a row builder. I will point the call at `app.orderitems.OrderItemRows.orderItemDetailRow` and keep its arguments as they are. I also still need to confirm that the constructor of `RatingsLazyItem` takes `H0.p0_2` for those three parameters. The casts should match that, since a `MutableState` cast would fail if the values are of that type.

I am leaving everything else alone. The detail row still goes in before the ratings. `extra` still sets the item count and is still the list each item reads from, so indexes stay in range. The key, `ListIndexCallback` and the lambda id -1091073711 stay the same. A test should check three things: the detail row comes first, the item count equals the size of `extra`, and building a rating item does not throw on the state casts.